Turnover types in the transaction screens are checked against bare numbers (1 for a payment, 2 for a refund), repeated across many adapters and activities. We want one shared, named definition of payment and refund types. Then the meaning is clear and the files cannot drift apart.

Right now the docking adapter data source switches on getTurnover_type(). It prefixes the amount with "+" for case 1 and "-" for case 2, and leaves the text alone for any other type. The same literal 1/2 switch appears in the other record adapters and in the click handlers that choose between TransactionDetailsActivity and RefundsDetailsActivity. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean. A change to the server's codes would mean hunting through every file. I'll use the shared named payment and refund types from the Constants class and import it where needed. An enum would be tidier, but getTurnover_type() returns a plain number and the switches need compile-time constants, so static final ints fit without touching the bean.

Behaviour must stay identical. The names have to resolve to exactly 1 and 2. Types outside those two must still fall through with no action, and the sign and formatting logic stays as it is. I should check that every remaining literal turnover-type comparison elsewhere in the project is also switched over. A small test should pin down that a payment record renders with "+" and a refund with "-", and that an unknown type leaves the amount unchanged.